Every hand-written binding class registers itself on its root view under the data-binding library's own id, androidx.databinding.library.R.id.dataBinding, and also overrides onFieldChange. Bindings should look up that tag key from the project's own id holder instead, and drop the redundant override, so they stop depending on the library's resource class.

Right now TestimonyBinding's constructor clears the CardView root tag, then calls root.setTag with androidx.databinding.library.R.id.dataBinding, and the comment above that call names the same key. At the bottom the class overrides onFieldChange only to return false. The other binding classes follow the same pattern. I'll import BindingIds and use BindingIds.dataBinding for the tag, updating the comment to match. I'll also delete the onFieldChange override, on the assumption that ItemHeaderBinding or something higher up probably already supplies it. That needs checking, or the class will no longer compile.

The same edit goes into every sibling binding. They don't all agree on the package: most import bindinglibrary.BindingIds, CommunityVideoItemBinding imports app.binding.BindingIds, and TitleMessageBinding refers to resources.BindingIds directly. I need to confirm that each of those classes resolves. A test should check two things: that the view tag under BindingIds.dataBinding returns the same binding instance, and that invalidateAll still runs after the tag is set.